The store test class doesn't compile. Its polling helper, used to wait for asynchronous UI state such as the category list, the catalog page or a warning dialog, can end in a checked exception. None of the tests or the helpers built on it declare or handle that. Until this is fixed, none of the registration, sign-in, category, catalog, download or purchase tests can run. I want the class to compile with the waiting logic unchanged. If a wait fails, the test should fail with the real exception, not with a wrapped or swallowed one.

The test class drives real activities through Robolectric: Register, SignIn, DownloadCategory and ItemCatalog. Much of their work is asynchronous, so the tests poll with `waitFor`, passing a lambda condition. For example, `groups(dc) == 2` waits for the category list, and `waitForWarning` waits until `ShadowAlertDialog.getLatestAlertDialog()` is showing the expected message. The compiler rejects the class because a checked exception escapes that waiting path. Probably `waitFor` itself declares it, perhaps because it sleeps between polls or evaluates a callable-style condition, but I still need to confirm its exact signature. None of its callers declare the exception.

I trace the callers outward. `waitForWarning` calls `waitFor` directly. `dismiss` and `answerYes` go through `waitForWarning`. `openCatalog` waits for the first page of the catalog. `signIn` probably ends in a wait or a dismiss. Every test method reaches one of these, directly or through the helpers. Not everything is involved: `submit`, `newAccount`, `click`, `fill`, `idle`, `text`, `group`, `groups` and `chooseFromMenu` appear to stay free of the exception. I leave those alone and let the compiler confirm which ones really need it.

One option is to catch the exception inside `waitFor`, or in `waitForWarning`, and rethrow it wrapped in a `RuntimeException`. That would keep every signature clean. I don't want it here. The wrapper hides the real exception one level down in the stack trace. An `InterruptedException` caught that way would also lose the thread's interrupt status unless I restore it. JUnit 4 already handles test methods that declare `throws Exception` and reports whatever they throw as a failure. Declaring it is the usual idiom for test code, and it costs nothing in production. I choose `throws Exception` rather than a narrower type because the helpers sit on a shared path. If `waitFor` later throws something else, the signatures won't need to change again.

The change itself is mechanical. I add `throws Exception` to the eight `@Test` methods: register, register warnings, sign-in, sign-in warnings, categories, catalog, free widget download and purchasing. I add it to the private static helpers `openCatalog`, `signIn`, `waitForWarning`, `dismiss` and `answerYes` as well. Nothing inside the methods changes. The conditions, the dialog checks, the `performClick` on `BUTTON_POSITIVE` and the trailing `idle()` all stay as they are. If a helper I've missed also reaches `waitFor`, the compiler will name it and I will add the same clause there.

There are a few edge cases to keep in mind. Lambdas passed to `waitFor` cannot themselves throw checked exceptions unless the functional interface allows it. I keep the existing condition bodies, which only read view state, so they are unaffected. `waitForWarning` returns `getLatestAlertDialog()` after the wait. That behaviour stays the same, so a timeout still surfaces as an exception rather than a null dialog. The `@Before` or `@After` methods earlier in the class may also call the waiting helpers. If they do, they need the same declaration, and I'll check them.

Beyond compiling, I need the existing assertions to keep running and passing. These include the "Abstract (1)" group label, the catalog title strings, the warnings for an empty email and a mismatched password, and the purchase menu entry. I also want to check that a wait that never succeeds makes its test fail with the original exception type and message. That confirms propagation works and that nothing downstream swallows it.